In System Settings, choosing a new auto close batch time saves it, but the "auto batch time" row keeps showing the old value. The operator cannot see which time was set without leaving and reopening the screen. After a time is picked in the time picker, the row should show that time at once, for example "05:40".

The existing behaviour must still hold. The time is stored. Turning auto batch off cancels its alarm. Turning it back on arms the alarm at the stored hour and minute. The system settings test should cover all of this, including what the row displays.

Today the test picks 06:30 and waits only until SetSingleParam.getAutoBatchTime() returns "06:30". It then turns auto batch on, checks that the next scheduled alarm is at 6:30, turns it off, and checks that no alarm remains. It never checks what the row shows, so the stale detail text goes unnoticed. The settings fragments probably report a saved row through a SettingsCallback on their host, with dataSaved(items, position, saved). MainActivity does not implement that interface, so the save never reaches the row on screen.

I will make MainActivity a SettingsCallback. In dataSaved it looks up the item with items.getOrNull(position) and returns if there is none. It then finds the QMUICommonListItemView by the item's itemId and sets its detailText to item.initValue. I handle a missing view with a null-safe call, and initValue is cast to a nullable CharSequence. Doing this in the host matches how the fragment already reports saves, so I don't have to give each fragment its own refresh logic. I still need to check that the fragment updates initValue before it calls back, so that the row gets the new value and not the old one.

The test needs reordering so it shows the whole flow. First turn auto batch on and assert isEnableAutoBatch(). Then pick 05:40 and wait until Rows.detail for the time row reads "05:40". Assert that the stored time is "05:40". Turn auto batch off and assert there is no scheduled alarm. Turn it on again and assert the next alarm fires at hour 5, minute 40. This covers the display fix, the stored value, the cancel on off, and the re-arm at the picked time.